On the firmware update screen, neither the latest firmware version (and its description and download info) nor the lock's current version appears. The server now wraps its responses in a "data" object. The screen should read from that object so both versions display again.

Right now UpdateFirmwareActivity builds a JSONObject straight from the response in two onSuccess callbacks. The first reads description, url and file_name for the latest firmware. The second reads software_version, hardware_type and hardware_version. With the payload nested under "data", those top-level opt lookups find nothing. The strings come back empty or null, and software_version falls back to -1. The screen fails quietly instead of throwing.

The fix is to unwrap with getJSONObject("data") in both places. I prefer that to optJSONObject, because a missing wrapper then throws into the existing catch rather than silently showing blank values. Other screens that parse these endpoints may need the same unwrap, which still needs a look. A Robolectric test should set the lock's software_version to 273 and publish firmware 274 with a description. It should then check that latestVersionText shows the description and currentVersionText shows 1.1.1.